The ad image adapter, like the activities that build the ad dialogs, is full of redundant casts. Every findViewById result is cast to a view type the compiler can already infer, and the corner-badge sizing wraps width in needless double casts and nested parentheses. This clutter makes the view binding and sizing code harder to read and triggers lint warnings about redundant casts. The code should be cleaned up so it reads plainly while behaving exactly as before: same views bound, same computed sizes.

In SplashAdImageAdapter, the ViewHolder constructor binds seven views: iv_ad_image, fl_ad_image, iv_corner_ad, progressBar, tv_app_name, sfl_main and rll_ad_image. Each one goes through findViewById with an explicit cast to ImageView, RelativeLayout, ProgressBar, TextView or LinearLayout. With the generic findViewById signature in the SDK and support libraries, the return type is inferred from the field being assigned, so the casts do nothing. The one real cost is that a cast and a field type could drift apart. Dropping them lets the field declaration decide the type. If a layout id pointed to a different widget type, the failure would still be a ClassCastException at that same assignment, so behaviour doesn't change.

serDimen sets the image frame to width by width. It then sizes the corner badge as width / 3.6 wide and that value times 90 / 87 tall, truncated to int. The ((double) width) cast is also redundant: dividing an int by the double literal 3.6d already widens it to double. Evaluation stays left to right, divide, multiply, divide, all in double, so the truncated results are identical. I'm not reordering anything or folding 90/87 into a constant, because that could change rounding in the last bit.

The same cast removal happens in MainActivity, RemoteACList, RemoteBluRayPlayersList, RemoteSoundBarList and probably other activities, so the style stays consistent across the project. A test should confirm the holder fields are non-null for the ad layout and that the badge dimensions for a sample width match the old formula exactly.